The result-screen tests cover the screens reached by tapping a completed task on the home page, but nothing covers the read-only blood glucose result. That screen opens from the health record's value list when the record cannot be edited. It loads the reading by testId and shows the value, the measurement-time label and the assessment. This path could break without anyone noticing. I want a test that uploads a fasting glucose reading of 7.2 and opens the read-only glucose result for it. The test should confirm that the screen shows the value, "空腹" as the time label, and "偏高" as the result.

The existing tests in this class log a user in through AppFlow, upload readings with TestDataRequests, wait with waitUploaded, and then reach the result pages through the home task flow. They check view text such as tv_height, tv_bmi_value and tv_result. The read-only glucose screen, XTNoEditResultActivity, is not on that flow. The health record's value list (ValueMonthAdapter) probably starts it directly, passing a "testId" extra and "isWrite" set to false. Clicking through the home page therefore cannot reach it, and the test has to start the activity itself.

I log in a fresh user, add an XT_KF reading of "7.2" for userId() at a fixed time, and wait for the upload. The activity needs the real testId, so I read it from the backend store: I look up the "userTestData" record for this user and take its testDataId. That is simpler than guessing an id. I build the Intent with the same extras the adapter uses and start it with Robolectric.buildActivity(...).setup(), which needs the Intent, Robolectric and RuntimeEnvironment imports plus Backend.

The activity fetches its data asynchronously, so I wait until tv_xt_num starts with "7.2". I use startsWith because the screen may add more text after the number. Only then do I check the other views. tv_test_time must read "空腹", which is how XT_KF should map. tv_result must read "偏高", because 7.2 is above the fasting range. At the end I finish the activity so it does not leak into the other tests. No production code changes. The test pins down that the screen loads by testId, and that it maps the fasting type and the high flag correctly.